The apply-history list that this member list item view keeps in the app's private storage is fragile in two ways. Names and IDs go into the XML unescaped, so a member name with characters like "&" or "<" produces a file that probably fails to parse on the next read and loses the saved history. Separately, the input stream opened to read the history is never closed. Saved history should survive any name, and the file handle should be released.

When a member is applied for, the item view reads the existing "applyhistory" file with context.openFileInput, parses it into a list of Hashtables via Xml.getListFromXml(fis, "history"), and then writes the whole list back out by hand-concatenating tags. The FileInputStream is never closed, so every apply leaks a file descriptor until GC. The writer puts member_id, facebook_id and name straight between tags. A name containing "&" or "<" gives malformed XML, and the next read of the history probably fails.

For the stream, I'll wrap the parse in its own try/finally that closes fis. That keeps the existing FileNotFoundException catch as the outer handler, so a missing file still just leaves the list empty. For escaping, android.text.TextUtils.htmlEncode escapes the usual markup characters. It's already on the platform, so I don't need to switch to XmlSerializer and rewrite the whole writer. I'll apply it to the three string fields and keep the existing null checks. I'm leaving date as-is; I still need to check whether it can ever hold such characters. A test should save a name like "A & <B>", reload the history, and get the same name back unchanged.